The filter click handlers, including the level holder click, copy `this.fragment` into a local variable named `fragment` that hides the field of the same name. This clutters the state-switching logic and makes readers wonder whether two different fragments are involved. Remove the duplication without changing any click behaviour.

In `onClick`, both the `state == 2` branch and the `state == 0` branch start by declaring a local `SearchFilterFragment fragment = this.fragment`. The code then uses `fragment.levelItems` and `fragment.levelAdapter` through the local, and `this.fragment.levelSwitcher` and similar members through the field. Both point to the same object, so the alias adds nothing. It only shadows the field and mixes two spellings for one thing. The same pattern shows up in `SubjectHolderClick`, `DocCodeTutorItemClick` and `SourceAuthorItemClick`, so I want to drop it in all of them together.

Removing the declaration is enough. The unqualified `fragment` then resolves to the field, and I don't need to rewrite every use as `this.fragment`. Nothing assigns to the local, and the handler runs on the click thread, so reading the field directly behaves the same. Tests should pin down the existing transitions. When items are null, the switcher stays unchanged. When the adapter's `filterType` disagrees with the switcher, the click does nothing. Reopening reuses `levelItems`.